The cart screen no longer builds against the current model and helper classes. Their property names and nullability have changed: the offers list on the offers response may be null, the split-order flag has a new name, the cart list is read as a property, and the coupon code must not be null. The cart should compile again and behave as it does today. A response with no offers should apply nothing instead of crashing, a missing coupon code should be stored as empty text, and the split-order and item-count behaviour should stay the same.

CartFragment uses several models whose Kotlin-facing shape appears to have changed. The offers callback loops over `(it.data as OffersResponsseModelData).offers` as if it were never null. The MFM branch sets `mfmResponseModel?.data?.isSplitOrder`. The item-count label calls `CartListDataManage.getCartListData()`. Both coupon paths assign `redeemcoupon_code` straight to `couponCode`. The two save helpers declare parameter types that no longer match what callers pass: `saveSingleSplitMFMList` takes a non-null `MFMDataModel`, and `saveFreeCartItemList` takes `ArrayList<NonRx?>?`.

These are probably typing and naming mismatches, not logic bugs. I want to fix each at the call site so the existing flow stays intact. For the offers loop I iterate `offers.orEmpty()`. A null list then adds nothing to `offerNonRxData`, and `offerApplyCheck` is still reset to false just before the loop. I considered `!!`, but that turns a missing field from the server into a crash, and an empty iteration matches the meaning of "no offers". The split flag becomes `splitOrder`, and the item count reads the `cartListData` property. Both are straight renames, so the label text and the sticky `splitOrderForCheck` behaviour stay as they are.

For the coupon code I assign `redeemcoupon_code ?: ""` in both the percentage and flat discount branches. The alternative is to skip the assignment when the code is null. That would leave a stale coupon code from an earlier application, which seems worse than an explicit empty string. Later checks on `couponCode` probably test for emptiness, but that still needs a look.

Widening `saveSingleSplitMFMList` to accept `MFMDataModel?` lets callers pass a possibly-null response without unwrapping it first. Gson serialises a null argument to the text "null", and that gets written to preferences. I need to confirm that whatever reads this key handles that and does not assume an object. Narrowing `saveFreeCartItemList` to `ArrayList<NonRx>?` matches the element type the callers now hold. The Gson output is unchanged for lists without null entries.

Tests should cover four things. First, an offers response whose list is null leaves `offerNonRxData` unchanged and does not crash. Second, applying a discount when `redeemcoupon_code` is null stores an empty `couponCode` in both branches. Third, the MFM split path still marks the response as split and sets `splitOrderForCheck`. Fourth, the item label shows the size of the stored cart list followed by the item string. A round-trip of a null MFM model through preferences would also confirm how the reader copes with it.